The small action dispatcher behind several screens still casts its arguments to types with unclear short names, and it carries branches that nothing seems to use any more. Among them are a kind that always throws, and a fallback that calls into a third-party ad library. It also still depends on older billing, analytics, event and scope helpers the app is moving away from. I want this dispatcher to use the real Compose state types and the current app services. Unused branches should go, and an unknown kind should do nothing. The visible actions (download, feedback, settings, URL check) must behave as before.

UiActionTask is a Function0 that switches on an integer kind and casts first, second and third to whatever that branch needs. Many of those casts target types with unclear names: o1.c1_2 where a mutable state is meant, o1.h1_2 for an int state, a0.d_2 for an animatable, l1.q0_2 for the drawer state, c1.h_2 for a text field state. Others reach into layout, list and link-handling internals (kinds 5, 10, 11, 18, 19, 21, 26). Kinds 27 and 28 call com.inmobi.media helpers through an XmlPullParser, and the else branch calls com.inmobi.media.e_2.a. The secondary constructor always selects kind 14, and that branch swaps composer fields, throws NullPointerException unconditionally and then restores them.

The kinds this app actually relies on are the ones tied to its own screens. Kind 8 reads an int state and calls a three-argument callback. Kind 9 resets a swipe offset. Kinds 12, 16, 17 and 24 read and write boolean or string states. Kind 13 launches SettingsStateTask on the drawer, kind 23 handles download and ad gating, and kind 25 validates feedback text. For these I want the casts to say what the values are: MutableState<Any?>, MutableIntState with intValue, Animatable<Float, AnimationVector1D> with value, DrawerState, and TextFieldState with text. Each replacement has to read the same thing the old accessor read. For example, kind 9 still only launches ResetAnimationTask and sends false when the value is below 0f.

I am deleting the unused kinds, not retyping them. Retyping would keep alive dependencies on layout and list internals and on the ad SDK, for branches I can't tie to any caller here. The else branch becomes Unit, so an unknown kind is a no-op and no longer a ClassCastException or a call into com.inmobi.media. The secondary constructor goes too, because its only effect was to reach kind 14, which could only throw. Before this lands I need to search the project for any construction of UiActionTask with kinds 5, 10, 11, 14, 18, 19, 21 or 26–28, or through that four-argument constructor. After the change such a call would quietly return Unit where it used to do work or fail.

The service imports move as well. VipStatus.isVipFlow() becomes VipBillingManager.vipState, which kind 23 reads when deciding whether to show the interstitial. EventLogger now aliases app.analytics3.Analytics, EventReporter aliases app.eventstore.SessionStore (kind 20 still reads userProperties from it), ExportResultFormatter comes from media.export, and AppScope aliases app.util3.AppScopes. Kind 24 launches the form submission on AppScope.io, not on AppScope.scope. I still need to confirm that io is long-lived like the old scope, so the submission outlives the screen as the comment promises. The other dispatchers in this package, LambdaDispatcher and DispatchThunk, are being trimmed the same way, so their callers need the same review.

Some behaviour must stay as it is. Kind 17 still calls first only for URLs where URLUtil.isNetworkUrl is true, otherwise it shows the no-URL toast, and it tracks "home_download_save_btn_click" when the tracker kind is 0. Kind 25 still skips the callback for blank input and passes the text read from second, not the checked string. Kind 24 still shows the success toast immediately and sets the dialog state to false.

Tests should pin these down. An unknown kind returns Unit. Kind 9 launches a reset and sends false only for a negative value, and does nothing for zero or a positive value. Kind 16 chooses between perform() and the fallback based on the boolean state. Kind 25 ignores whitespace-only input and forwards the TextFieldState text otherwise. Kind 8 passes intValue through with true.